GameEntryView2 no longer builds against the reworked shared resolver cache and shadow panel APIs. The game entry view should compile again and behave as before: its delegate resolves to a GameEntryBase from the shared cache, and the padded row still sits inside the shadow panel.

Right now the constructor passes the result of Resolvers.sharedCache.get(GameEntryBase.TYPE) straight to super. The next line then casts delegate to GameEntryBase anyway. The comment already says the cached object is cast and must resolve to that type. With the cache lookup probably returning a more general type now, I put the explicit GameEntryBase cast on the argument to super. If the cache ever holds the wrong type, this fails with a ClassCastException at construction, which is where the comment says the check belongs. The separate content cast after super stays as it is.

The shadow panel's content setter is now setChild, not setContent, so the padded row goes through setChild. The Layouts.withPadding4 insets are unchanged. Other callers of the resolver, such as DownloadInfoPopup, move from the factory key to TYPE. Any remaining setContent or factory uses elsewhere still need a look. A test should build a GameEntryView2, assert that its delegate is a GameEntryBase, and assert that the padded row is the shadow panel's child.